The screen-content composable that draws the current back-stack entry is out of step with the navigation model. It still expects the old entry type, which carries a boxed key, and the old PlayerScreen and LiveScreen classes. It also imports the drawing callback from a package where it no longer lives and reads the local context by an unclear field name. It needs to work with the current back-stack entry type and screen classes again. Behaviour must not change: an error replaces the routed screen, each entry's saved state is keyed by that entry, and the extra per-screen call is skipped on the player and live screens.

This composable takes a navigator, a dialog host of type Q.i_2, the current entry, two state holders and the activity. In kind 0 it reads the error text. If that text is non-null, the error screen replaces the routed screen. If it is null, the composable wraps a RouteContent of kind 2 and passes it to the dialog host, keyed by the entry. Later it reads the screen from the entry and calls k0.c_2.e on every screen except the player and live ones. When RequestTracker's error flag is set, it looks up the context and passes it on as an Activity, or as null if the context is not an Activity.

All of this is written against LoadSourceAction, whose key field is already an Integer. The navigation layer now works with NavEntry: RouteContent has a constructor that takes a NavEntry, and it switches on Player and Live. The drawing callback lives in app.ui, and its kind 1 drops saved state for a NavEntry id that the Navigator reports as disposed. So this file no longer lines up with the types around it. I want to change the types, not the logic. The constructor parameter and the cast in kind 0 become NavEntry. The instanceof checks become Player and Live. The context lookup uses getLocalContext(), the same as NavHost. The local unit is typed as kotlin.Unit, also as NavHost does.

The main subtlety is the dialog-host key. NavEntry exposes a plain id, so I box it with Integer.valueOf. The key has to compare equal to whatever the disposal path later hands to Q.i_2.b. Otherwise a popped screen's state is never released, or a live screen loses its state. Boxed Integers compare by value, so an id boxed here and another boxed elsewhere still match. I don't want to build a composite key or key on the entry object, because the disposal callback probably works only with the id.

Other call sites that build this composable with the old entry type need the same change. So do the remaining users of the old DrawingFunction package and the other screen-class names; those still need a look. A test should check four things. The routed screen is keyed by the entry id. Popping an entry clears its saved state and leaves the others alone. A non-null error replaces the routed content. k0.c_2.e is skipped exactly for Player and Live.